Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted apart. One stops after a wall-clock deadline with a descriptive message, others stop after a fixed number of polls, and only some idle the main looper once more before the final check. A test can therefore pass or time out differently depending on which class it lives in. I want every test that waits on background work to share one waiting behaviour, defined in one place, so a timing fix applies everywhere.

Today FilterTest has a private await(String what, BooleanSupplier condition). It sets a deadline 10000 ms ahead. While the condition is false, it asserts that the deadline has not passed, with the message "timed out waiting for " plus the label, then idles the main looper and sleeps 20 ms. PagesTest and ExportTest each have a label-less await(BooleanSupplier). It loops at most 200 times, idling the looper and sleeping 50 ms, and then asserts the condition. ExportTest's copy idles the looper one extra time before that final assertion and PagesTest's does not. LoadTest calls a label-less await too, and it imports BooleanSupplier, so it most likely has yet another copy of its own.

This drift is the problem. The same wait gets about 10 seconds in one class and roughly 200 × 50 ms plus the time spent idling in another. Whether the last queued main-thread work runs before the final check depends on the file. When a slow emulated load flakes, I have to work out which variant was involved, and tuning one copy leaves the others behind.

I will delete the per-class helpers and have every call site use one static helper on EditTest, through EditTest.await(condition). The tests already share that class. I prefer this to a new base class that the test classes extend. Those classes already set up their own activity and fragment fields, so a plain static call changes nothing about how they are built. Once the local helpers are gone, the java.util.function.BooleanSupplier imports are unused in FilterTest, PagesTest, LoadTest and ExportTest and can go too. FilterTest still uses assertTrue elsewhere, for example in assertTrue(f.delete()), so that import stays. Whether ShadowLooper is still needed in each file needs a look after the edit.

The cost is FilterTest's labels: "image element", "preview frame", "undo", "error message" and so on no longer appear in failure output. I accept that. A failing assertion still points at the exact call line in the stack trace, and keeping a labelled overload would split the behaviour again. The shared helper has to keep the properties that every caller relies on. It must idle the main looper between polls, because handler-posted work such as adding elements, drawing frames and dismissing dialogs only runs that way. It must run one final idle and check before failing, because ExportTest's wait for the wait dialog to close is the kind of case that needs it. Its budget must be at least as generous as the longest of the old ones, so that no existing wait starts timing out.

There are some edge cases at the call sites. The lambdas capture locals such as element, original, view, preview, thumbnail and wait, which must stay effectively final; they already are. The helper should declare only InterruptedException, since PagesTest's grid() throws only that, while the other callers throw Exception. The multi-statement lambda in FilterTest's error-message wait, which looks up the latest dialog and compares its message text, has to work unchanged as a BooleanSupplier.

To verify, I will run FilterTest, PagesTest, LoadTest, ExportTest and EditTest together. Every wait that passed before should still pass, including the PDF loads in LoadTest and the thumbnail rendering in PagesTest. A condition that never becomes true should still fail with an assertion error rather than hang, and work posted to the main looper just before the deadline should still be seen.